Two measuring routines in EntityMeasurer cast every entry of an entity's coordinate list to Cad2DPoint just to read its X and Y. That ties them to one concrete point class: any coordinate that is not a Cad2DPoint makes the cast fail. Measurement should work for any coordinate that exposes X and Y, flattened onto Z = 0 as it is today.

Both methods walk cadEntity.getCoordinateList() by index. For each entry they build a Cad3DPoint from its X and Y with Z fixed at 0, and then feed the collected points into a PointSet. Each read goes through an explicit (Cad2DPoint) cast. Only getX() and getY() are used, and the element type the list already returns probably provides both. So the cast adds nothing except a runtime assumption about the concrete class, which would throw on any other point type. Redundant casts like this also hide what the code really depends on.

The fix is to drop the cast and call getX()/getY() directly on get_Item(i) in both loops. I'll keep the rest unchanged: index-based iteration, Z = 0, and the PointSet handling. I am not adding instanceof checks or a separate branch for 3D coordinates, because flattening to Z = 0 is already the intended behaviour. Still to check: that the declared element type of getCoordinateList() exposes getX()/getY(), so this compiles without a cast. A test should measure an entity whose coordinates are a different point subtype and assert that no exception is thrown and the same XY-based result comes back. A second test should show that results for plain Cad2DPoint inputs stay the same.